The app's screens reach the API service holder in several different ways. They import it from different packages and call it through apiService, apiService(), service(), instance.service() or getApiService(). Because of this, ShareFriendInfoActivity and its siblings do not resolve to one shared entry point. Every screen should use the same holder through the same accessor.

ShareFriendInfoActivity imports ApiServiceHolder from a bare `api` package and calls `ApiServiceHolder.apiService.deleteFriendFollow(parameter)` inside `RetrofitManager.requestKotlin`. Other screens each do it differently. DiscoverFragment calls `apiService()`, DataSingleDayFragment calls `service()`, DeviceBindDialog goes through `instance.service()`, and WelcomeActivity uses `getApiService()`. Some of them import the holder from `network` instead. This looks like the leftovers of a holder that was moved and renamed, so the call sites no longer agree on one definition.

I'm pointing every caller at `com.calrofen.app.https.ApiServiceHolder` and its `service` property. I could add shims for the old names instead, but that would keep the inconsistency alive. In this file the only edits are the import and the accessor name. The behaviour stays the same: an empty id is sent when nothing is loaded, and the screen finishes only on a non-null result. The sibling files need the same treatment, and so do the CommonCacheManager and ApiManagerCommon calls that move to explicit getters and setters. A compile of the whole module is the real check, and I still need to confirm that `service` exposes `deleteFriendFollow`.